When see-also items on the content screen become visible, the reported event only carries the first and last positions. It should also reflect the list's visibility and title text at that moment. Long-press handling on see-also cards should keep working.

Right now the constructor sets mOnSeeAlsoVisibleItemsListener to an inline lambda that takes the recycler, layout manager, first and last positions and visible percent. It fires a SeeAlsoVisibleItemsEvent with only the two positions. The screen already has a ContentScreenSeeAlsoVisibleListener holding the screen. It reads getLayoutBinding() on every callback, so its event can include list visibility and title text as they are at that instant. I am wiring that class in instead of the lambda. Its onVisibleItemsChanged currently takes fromScroll first. I am reordering it to first, last, fromScroll, which is probably what the listener interface expects. That interface still needs a look.

For consistency I am also moving the RecyclerLongClickListener callback on binding.seeAlsoList into a screen-bound ContentScreenLongClickListener. Whether that class exists, and that it still fires ContentCardLongClickEvent with the position, needs checking. A test should pin down that a visibility callback emits the positions along with the current visibility and title. It should also check that a long-press still yields the right position.